The venue detail page no longer builds. It declares the confirm listener of the "enter phone number and name" sign-up popup with seven String type arguments, and the popup's listener type probably no longer accepts them. Sign-up from the venue page must compile again and behave as before.

When the stored phone number is empty, or the user name is " ", TMVenueDetailActivity opens a TMSignupClassInputUserInforPop. It pre-fills the phone and name and attaches an anonymous TMBasePopWindow.TMBasePopAffrimClickListener<String, …> whose affirm receives seven Strings and the TMBasePopWindow, then navigates on. The listener interface on TMBasePopWindow is probably no longer generic. If so, the parameterized form is rejected by the compiler. The affirm override already uses plain String parameters, so the fix is to drop the type arguments and leave the callback body as it is.

The class detail page moved its code-input popup to TMBasePopWindow2, so I could switch this one the same way. But that only works if TMSignupClassInputUserInforPop extends TMBasePopWindow2, and it probably still extends TMBasePopWindow, so I keep TMBasePopWindow here. I should confirm what its setter expects and search for other parameterized uses of the same listener. A check should confirm the page compiles, the popup still appears when the phone number is empty, and confirming in it still triggers the navigation.